The Gson SerializedName annotation is imported under an unclear alias, c_2, in Brand and across the other model classes. That makes the JSON key mappings hard to read and search for. The model files should use the annotation's real name so the field-to-key mappings are obvious at a glance.

Today Brand imports com.google.gson.annotations.SerializedName under the alias c_2. It marks each constructor property with @c_2 and the JSON key: BrandID, BrandName, ImageUrl, WarrantyCheckDetails and isAppleBrandID. This works, but a reader has to scroll to the import to learn what c_2 means. Searching the project for SerializedName also misses these uses. The same alias appears in Product, ProductConfig, ProductSubCategory, SubServiceType, WarrantyCheckDetails and the tradein models, so I am renaming it everywhere at once rather than leaving a mix.

I am only renaming the import and the annotation uses. Every key string and every use-site target stays the same, so the @field: form in BrandDeviceDetail and the value = form in SubServiceType are untouched. Because the annotation class is the same, Gson should map fields exactly as before. Product's KDoc refers to the annotation by name, so its wording needs updating too. Other aliases, such as e_2 for Observable in WarrantyCheckDetails, are outside this task. A useful test would deserialize a sample Brand JSON and check that each field, including isAppleBrandID, is still filled in.